The game's static field names are being renamed to describe what they hold, and the per-slot actor type array now has a new name. OutcomeTest still reads it under its old name through GameDriver, so the boss-type and shaman-type checks fail. The tests should use the current name.

OutcomeTest reads the per-slot actor type array by its field name through GameDriver.bytes, using the string "actorTypeA". It does this twice. The first read asserts that the blocking actor on level 3 has type 23. The second checks, while the game state is 2, whether the tracked slot still holds a shaman (type 2) before asserting that the player stays behind it. In the game screen the array is being renamed to actorKind, and -1 still marks a free slot. GameDriver looks fields up by string, so the old name no longer resolves. These assertions would then fail or throw instead of testing behaviour.

I am only changing the string to "actorKind" at both call sites. I am not adding an alias in the driver, which would keep stale names alive. EnemyTest.find is used here to locate the shaman, and it gets the same rename, along with the other renamed fields in the sibling tests. The assertions themselves stay exactly as they are: boss type 23, rolling mode 27, 3 lives, and shaman type 2. That way the tests still pin down the same behaviour under the new name.